Several view-building spots across the app, including the cart adapter, set layout sizes using bare numbers like -1 and -2 instead of the named Android size values. Anyone reading the code has to remember or look up that -1 means match parent and -2 means wrap content, and a few places even carry comments just to explain the numbers. I'd like every such spot to use the standard named values so intent is obvious at a glance. Nothing on screen should change: spacers, footers, dialogs, pager pages and the image-loader size check must behave exactly as they do today.

In the cart adapter, the view-holder factory builds several plain spacer views on the fly: a bottom space, a progress footer, a 16:9 ratio space sized from the screen width, a grey separator strip, a 24dp vertical gap and another bottom space with the cart background. Each one gets a RecyclerView.LayoutParams whose width is the literal -1. Earlier, in the delivery view holder binding, the text container gets a fresh RelativeLayout.LayoutParams built from (-2, -2) followed by addRule(10), and a comment explains both magic numbers. Functionally this all works, because -1 and -2 are exactly the values Android assigns to MATCH_PARENT and WRAP_CONTENT. The problem is purely readability and consistency.

The same pattern shows up elsewhere: the wallet history adapter's header, progress footer and spacers, the combo SpacerViewHolder, the bottom sheet content in OrderCartActivity, the notification preference adapter, the been-there separator, the DualButtonDialog window layout, the photo pager pages, the collections adapter, the DealActionHandler dialog view, and a comparison in ZImageLoader that checks whether both dimensions equal -2 before asking for the original size. I want to sweep all of these in one pass so the codebase stops mixing styles.

The replacement I'm going with is ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, referenced through ViewGroup even when the params class is RecyclerView, FrameLayout, RelativeLayout, LinearLayout or MarginLayoutParams. All of those inherit the constants, so I could write RecyclerView.LayoutParams.MATCH_PARENT, but naming the base class keeps each line identical in form and makes grep-based checks trivial. I'm deliberately not introducing local helper constants or a factory for "full-width spacer of height X"; that would be a bigger refactor and would hide the Android names people already know. I'm also leaving addRule(10) alone in the cart adapter; swapping rule ids for RelativeLayout.ALIGN_PARENT_TOP is a worthwhile follow-up but is a different kind of constant, and I want this sweep limited to size values. For the same reason the existing explanatory comments stay where they are.

Imports need attention. Files that only used FrameLayout or LinearLayout params or Window.setLayout, such as SpacerViewHolder, DualButtonDialog and DealActionHandler, need an android.view.ViewGroup import added. The cart adapter's factory takes a ViewGroup parent, so ViewGroup is probably already imported there, but I'll confirm it compiles rather than assume. The Kotlin files likewise need the import where it isn't present.

Edge cases are minimal because the values are compile-time identical. The one spot that deserves a second look is ZImageLoader: it's a comparison, not a construction, so I need to keep both conditions and the && exactly as they are and just swap the literals, otherwise the SIZE_ORIGINAL override could fire in the wrong cases. Computed heights, like the 0.5625 ratio, the 40%-of-screen spacer, and the 90% dialog width, must stay untouched; only the -1/-2 operands change.

For verification, the meaningful check is that behavior is byte-for-byte the same. A simple unit test can assert that the spacer views created for these view types report width MATCH_PARENT and the expected pixel height, that the delivery text container gets WRAP_CONTENT for both dimensions, and that ZImageLoader still returns the original-size options only when both width and height are WRAP_CONTENT and not when just one is. Beyond that, a quick pass through the cart, wallet history and photo pager screens should show no visual difference.